Rx scheduler helpers are scattered across several packages (schedulers, rxutils, reactive, helpers, common, app.extensions, app.pkginfo) with differing names such as applySingleSchedulers and applySchedulers. Consolidate on one shared helper so presenters import a single consistent function. This makes threading behaviour predictable and reduces duplicated utilities.

In this presenter, the Single returned by userPreferences.logout() is put on its threads through applySingleSchedulers from the schedulers package. The emitted boolean then sets the initial save-to-gallery switch state through view.setSavedState. Other imports from that package stay in use: applyObservableSchedulers, runIOToMain and subscribeAndForget. So I only replace the Single helper. I swap its import for app.rx.applySchedulers and call .applySchedulers() at the same spot. Subscription and error handling stay as they are.

The same migration runs across many files. Callers there use rxutils, reactive, helpers, common, app.extensions and app.pkginfo variants, and some also move plusAssign to io.reactivex.rxkotlin. Because the new helper is used on Singles here and elsewhere, app.rx.applySchedulers probably needs an overload for Single. I should also confirm it uses the same subscribe and observe schedulers as the old helper. A test could check that setSavedState receives the emitted value on the main thread.